The job search endpoint and the company map screen have gaps. A search by location and district with a salary range needs to return only the matching jobs and report the total number of matches across all pages, not just the count on the current page. Paging to the last page should return the leftover rows. On the company map, no route line should be drawn until the device knows its own position.

The test server's reqsearchjob handler probably ignores district and salary filters today, or it reports the page size as the total, so clients cannot work out how many pages exist. The fixture implies these figures: location 246, district 3 and salary_max 25000 with an empty salary_min should give two matches, the first being jobpost 5004. An unfiltered request for page 3 should report a total of 12 and return 2 rows. An empty salary_min has to count as "no lower bound", not as zero or a parse error. Getting 2 rows on page 3 out of 12 also means the page size is probably 5, so I need to check the handler's page size before relying on it. A post with only "page" must drop any earlier filters rather than keep them.

On the map side, the helper that opens the company jobs currently idles until gmap_la is set and non-zero, with a special case for position 2. That condition is fragile, because a company without coordinates never satisfies it. I'll wait on company_map_pic being non-null instead, which means the fragment's map wiring has to set that field for every company. The route polyline should be created empty and only filled once a Location arrives. The test pins this down by asserting that the first polyline has no points before the GPS fix is injected.